ORAnalyticUtilTest only passes when it runs in a fresh process. Analytics is set up once per process, so if another test has already opened a screen, the first screen in this test no longer triggers setup. Its assertions then fail depending on test order. The test should start every time from a process where analytics has not been set up, so its result does not depend on what ran before.

Right now the test clears StatService.records at the start of its body, then builds a ScreenActivity and expects that first screen to configure MTA, for example setting StatConfig.appKey to BaseApplication.BUGLY_APP_KEY. ORAnalytics probably holds a static `instance` that guards the one-time setup. Other Robolectric tests now build the same ScreenActivity, for example the banner test. If one of them runs first in the same JVM, that field is already set. This test's screen then skips setup, and the check that events reach MTA through the first screen's setup no longer holds.

I'll add a @Before that clears ORAnalytics' private static `instance` by reflection and empties StatService.records. Clearing the records moves out of the test body, so every test in the class gets it. Reflection fits the pattern the new RequestRunnerTest.resetSingletons uses for its own singletons. It also avoids adding a test-only reset method to production code. The catch is that the field name is hard-coded. If it is renamed, getDeclaredField fails loudly rather than passing silently, and that is acceptable. Whether StatConfig state also carries over between tests still needs a look; the setup should reassign appKey anyway. The test itself stays the same. It should pass no matter which other screen test ran before it in the same process.